The wallet screen crashes when the server sends back something it can't parse or a reply missing its data: the pay-switch config request, the denomination list load, and the trade-number request before paying. The screen should survive these bad responses, showing an error where the user is waiting on a payment, instead of crashing.

Each of these callbacks passes the response through parseJson and uses the result right away. In the config callback, resp.isResult() is called with no null check. Since the denomination load elsewhere guards with resp != null, parseJson can probably return null on bad input, so this call can throw. In the denomination callback, getInfoList() may return null. The mData != null check after it covers the immediate branch, but mData probably feeds the adapter and goPay later. Setting it to an empty ArrayList keeps later code working. In the trade-number callback, response2 and its getData() are read with no check, and those values go on to CitiPayOperator.

For the config call, a null response is hard to report usefully, so I ignore it. paySwitch keeps its earlier value, and a message is shown only when a parsed response reports failure. For the trade number, the user has just started a payment and hideProgress has already run, so I show R.string.server_error and return early. A test should cover malformed JSON and a missing data field for each request, checking that nothing crashes, the empty denomination list shows the adapter's empty view, and the payment path shows the error without reaching CitiPayOperator.